Version checks in this class compare Build.VERSION.SDK_INT against the bare number 24, both when the GNSS status callback is registered and when it is unregistered. Readers have to remember which Android release that number means. The checks should name the release they gate so the intent is plain, consistent with the rest of the codebase.

In InternalGpsLocation, the registration of the status listener branches on SDK_INT >= 24. It uses a GnssStatusListener with registerGnssStatusCallback, and below that it falls back to the GpsStatus listener. The unregister path repeats the same literal test, because it has to take the same branch the registration took. The problem is readability. The raw 24 hides the fact that this is Android N. The wider cleanup also swaps other magic numbers for named values such as Build.VERSION_CODES.M, Q and UPSIDE_DOWN_CAKE, and EditorInfo.IME_ACTION_SEARCH.

Build.VERSION_CODES.N is the constant for 24, so using it keeps the >= comparison exactly as it is and changes no behaviour. I have to update both checks together. If I edit only one, the code reads as if the two branches could disagree. No new test is needed, because the value is unchanged. At most, a test could assert that the right listener type is registered and unregistered on each side of API 24.